The ASCII order form export has no way to fetch the stops it prints for a route control. It needs the route control's active stops that are linked to a customer, in stop-number order. It must also be able to limit them to a given set of stops. Each stop must come back with its customer, delivery point, route stop and route control already loaded, so the form can be written without further lookups.

PDStop already builds where-clauses and runs them through getStops, and it has the ACTIVE fragment and getEquivalentINStatement for IN lists. The export needs a selection that nothing here gives yet. It wants stops of one ROUTECONTROL_ID that are active and have a non-null CUSTOMER_LINK_ID, because a stop with no customer has no order form. Stops are the entry point for the form, so I am adding the query here and not assembling it in the export code. The caller may also pass a list of stop IDs. A null or empty list has to mean "all stops of the route control", not "none", so I only add the IN clause when the list has entries. A convenience overload passes null for that case.

Ordering goes through Stop.MyStopComparator so it matches stop-number order used elsewhere, not a SQL order by. After that I load the customer and route control on every stop. I load the delivery point and route stop only when they are set, because they can be absent. languageID and printOrderForm are accepted but not yet used in the selection; whether they should filter anything needs a look at the caller. A test should pin down the customer-less exclusion, the empty-list behaviour, the sort order and the null-safe loading.